Several local variables in GameScreen have names that mislead or say nothing. The resource pack loaded for the mode 82/83 text screen is called imageLoader even though it supplies a raw text stream. drawImageClipped saves the clip rectangle into clipApplied, clipApplied2, clipStoredW and clipStoredH. drawNumber uses x2 and y2 for the anchored draw origin, and the medal description uses _y. These names slow down anyone reading or changing the drawing code. They should be renamed to describe what each value holds, with no change at all in behaviour or rendering.

This is a naming cleanup across four spots in GameScreen, and behaviour must stay identical. In the block that handles screen modes 82 and 83, a pack is loaded with Resource.load("raw", 0). The code opens entry 2 or 0 from it through openStream(variant) and feeds that to textModel.load. The local holding this pack is called imageLoader. Nothing about images is involved, since the stream is text laid out with wrapTo and wrapToSize. I'll call it rawPack so the name matches the "raw" resource it comes from.

In drawImageClipped, the four values read from getClipX, getClipY, getClipWidth and getClipHeight are the caller's clip rectangle. The method narrows the clip with clipRect, draws, then puts that rectangle back with setClip. Names like clipApplied and clipApplied2 suggest the opposite, that they are the narrowed clip. clipX, clipY, clipW and clipH mirror the getters directly, so the restore call reads as an obvious undo. I considered names like savedClipX, but the short getter-matching names are enough here because the restore sits only a few lines below.

In drawNumber, x2 and y2 begin as the caller's x and y. They are then shifted by the anchor bits: centred when bit 0x1 is set, right-aligned with 0x8, vertically centred with 0x2, bottom-aligned with 0x20. x2 also advances by one digit width after the sign cell is drawn. They are the top-left origin for the digit strip, so I'll call them drawX and drawY. The comment inside the digit loop mentions "x2 + 24" in its worked example, so that text has to change too, or it will point at a variable that no longer exists. In the medal panel, _y is the y position of the weapon name. Every description line is then offset from it by (24 + lh) per line, so nameY says exactly that.

I need to check that none of the new names clash with something already in scope. drawImageClipped takes x, y, srcX, srcY, width, height and anchor, and already has offsetX and offsetY, so clipX and the others are free. drawNumber has parameters x and y and locals such as totalWidth, digitHeight and digitsLeft; drawX and drawY don't collide. The medal block uses rows, lh and itemtop, and the loop variable is lineIdx, so nameY is free. rawPack only lives inside the mode 82/83 branch, where it is declared just before the try. Every use of each renamed local sits within the same method, and none are fields, so nothing elsewhere in the file or project needs to change. Even so, I'll do each rename as a scoped rename rather than a text search, so nothing with a similar name gets caught.

Two points in drawNumber need care: the sign branch's increment of x2 and the loop expression that uses both x2 and y2. Missing either would leave a compile error, or silently use the unanchored x. The arithmetic itself stays the same: the loop's (digitsLeft - 1) * digitWidth - i * digitWidth offsets and the number % 10 cell index are unchanged.

Since this is purely a rename, the check is that the project compiles and renders the same. A useful test would exercise drawNumber across the anchor combinations, with and without a sign, and assert the positions passed to drawImageAligned. It would also cover drawImageClipped, confirming the clip after the call equals the clip before it. Snapshot rendering of the medal panel and the mode 82/83 text screens before and after would confirm nothing moved.